The call sites that add an item to the current order pass named arguments that no longer match the parameter names `CurrentOrderReducers.addItem` now declares. Names like `itemId`, `type`, `price` and `modifiers` are out of sync with the reducer, so the code does not line up with its declarations. Bring the named arguments in line, with no change in what gets added to the order.

In `AddProcessedPosition.transform`, the call to `CurrentOrderReducers.addItem` names its arguments `itemId`, `type`, `price`, `quantity`, `discount`, `modifiers`, `modifiersGroups`, `modifierIdToOwnerId` and `onWhichReturnItemIsBasedOrderItemId`, and it passes `explicitPrice = null`. The reducer's parameters now carry the fuller names used elsewhere on the item model: `orderItemId`, `receiptLinePositionType`, `priceNullable`, `quantityNullable`, `discountNullable`, `appliedModificators`, `modificatorGroups`, `modificatorIdToOwnerId` and `onWhichReturnItemIsBasedSalesOrderItemId`. I rename each named argument to match. The values stay the same: the processed item still supplies price, quantity, discount, marks, modifiers and the return-source id, and the type is still `Product`.

Since every argument is named, I keep them named rather than switching to positional calls. That way the mapping stays readable and a later reorder of parameters can't silently swap values. I drop `explicitPrice = null` and the part of the comment saying it is always null. This only works if `addItem` no longer takes that parameter or defaults it to null, so I need to check that before relying on it. The same kind of argument renaming is needed in other callers, such as the item add/edit feature, the modificator handlers and `LoadOrderUseCase`. Each of those needs a look against its own declaration. The test worth having checks that a processed position lands in the order with the same price, quantity, discount and modificators as before.